The protected-restore options dialog, which asks whether to restore into a new folder or replace the original, is written against a dialog base class and methods with opaque short names (c_2, V0, Z0, t1, q2 and so on). Nobody can tell which lifecycle step each method is, or safely change it. The surrounding fragments are moving to the standard AndroidX fragment API, and this dialog should match them. The dialog must look and behave exactly as it does now, including the results it reports for cancel and done.

Today the dialog extends b.h.a.c_2 and overrides V0, Z0, q1 and t1. It calls y2(1, 0), g0(), z0(...), u0(), n0(), D0() and q2(), plus androidx.core.widget.c_2.a for the radio button tint. From the bodies I can work out what each one is. V0 reads the "originalRemoved" argument, so it is the create step. Z0 inflates dialog_restore_selection, so it creates the view. t1 wires up the buttons on the finished view. q1 receives the state bundle to be saved. q2 closes the dialog after a result is dispatched. The code works, but the names hide all of this, and other fragments in the project (ProtectedFoldersFragment, UploadSelectorFragment, SystemPreferencesFragment) are switching to the real androidx names at the same time.

The cause is simply the naming. These overrides only run if they match methods the base class actually calls. If the shared base types are now the androidx ones, an override still called V0 or t1 would probably stop being invoked without any error. So this is not cosmetic. The class has to extend androidx.fragment.app.DialogFragment, and each override has to be renamed to onCreate, onCreateView, onSaveInstanceState and onViewCreated. The calls map the same way: setStyle, getArguments, getString, getResources, getFragmentManager, getView and dismiss. The tint helper becomes CompoundButtonCompat.setButtonTintList.

I could keep the old base class and add comments explaining each short name. That still leaves this dialog out of step with its neighbours, which now pass androidx FragmentActivity and FragmentManager around. FragmentCallbackController.getOrCreate would then be fed two different kinds of fragment manager depending on the caller. I also considered switching to the newer style lookups, such as requireArguments or ContextCompat colour lookups, but that would change behaviour. Keeping getResources().getColor and getFragmentManager holds the migration to a straight mapping, so anything that breaks points at the rename and not at a behaviour change. onSaveInstanceState only calls super, and I am leaving it that way.

There are edge cases I must keep. With no arguments, originalRemoved stays false, so the replace option stays enabled and gets tinted with control_tint. When originalRemoved is true, replace shows the "disabled" string and is not enabled. In the done handler, a missing view (getView() returning null) must still default "new_folder" to true; otherwise the value follows the radioButton_newFolder check state. The style call keeps the same arguments, 1 and 0. The result keys "ProtectedRestoreDialogFragment.cancel" and "ProtectedRestoreDialogFragment.done" must not change, because listeners elsewhere probably match on those strings.

Beyond this file, whatever creates and shows the dialog needs a look. It probably calls setArguments and show with the old short names, and those calls must move to the androidx equivalents too. The same goes for any code that registers callbacks with FragmentCallbackController for these two keys, so it is still reached through the same fragment manager.

A test should pin down the following. Creating the dialog with and without "originalRemoved" sets the enabled state and label of the replace button correctly. Cancel dispatches the cancel key and dismisses the dialog. Done dispatches the done key with "new_folder" matching the radio selection. Done with no view reports new_folder as true. A lifecycle test with a FragmentScenario-style host would also confirm that onViewCreated really runs and the click listeners are attached, which is exactly what a wrong method name would break.